The S8 design update screen still works against the old calendar template model and old helper classes. The rest of the calendar code now uses a single shared design model: a calendar carries its chosen design, and each design page has a label. This screen has fallen out of step and no longer fits that model. It should refresh a calendar from the cart against the same design list as the other calendar screens, download its backgrounds, layouts, grids and frame images, and track versions exactly as before, so users see no change.

This activity runs a download task that, when opened from the cart, walks the templates from ProductRepository. It takes the first one whose productKeys contain the layout key of calendar.productCode and whose designId equals calendar.designId, and stores it in calendar.template. It then fetches background, layout and grid files per page, and writes version numbers to SharedPreferences only after everything has finished. The whole flow is written against CalendarTemplate, its TemplatePage entries with a type field, and a set of old helpers: ClickListener with a numeric mode, DownloadContext.prepare, StringHelper.concat, and packages such as loaders, paths, tasks, calendars and layouts.

The calendar model has moved. CalendarProduct now holds a CalendarDesign in its design field. CalendarDesign.Page carries label, layoutFile, backgroundFile and gridFile. The sibling update activity already uses FileDownloader.setContext and CloseClickListener, and imports LayoutInfo from calendarlayout. So the fix is to bring this screen onto the same types and helpers, not to keep an adapter back to the old template. An adapter would leave two models to keep in sync, and CalendarProduct no longer has a template field to fill.

Renaming the field is most of the work: every calendar.template becomes calendar.design. That covers the cart matching loop, the two version keys, the version comparison, the progress total of pages.size() times two, the per-page download loop, and the final putInt of the background version. The page type filter moves from type to label. The close button gets CloseClickListener(this) instead of ClickListener(this, 1). Context setup before a download becomes FileDownloader.setContext. The progress text builder uses UrlBuilder.concat, which I still need to confirm exists with the same behaviour. In the per-product frame loop, p.frames becomes p.icons. I need to check that the loader's product type really exposes icons with a fileName field.

Some edge cases. The version key strings stay in the same form, "CalendarBackgroundVersion_" plus designId plus "_" plus productKeys, and "CalendarLayoutVersion_" plus productKeys. Stored versions probably stay valid only if the new productKeys strings match what the old template carried, and that needs a look at the design list. If no design matches in the cart loop, calendar.design is left as it was. Outside the cart path the code still dereferences calendar.design directly, so it relies on callers having set it. The label filter checks contains("page"). The documented labels are "cover", "01A", "01B" and "epilog", so I should check which labels the list actually uses before relying on that branch.

Outside this file, CalendarDesign, CalendarProduct and the renamed helper packages have to be in place. ProductRepository's templates list has to yield CalendarDesign. The layout loader has to expose icons. Any callers that still read calendar.template need the same treatment.

A test should pin down the cart refresh: the first matching design wins, and a non-matching list leaves calendar.design untouched. It should also check that the version keys are built from designId and productKeys in the same format as before, and that a design version above the stored one marks backgrounds outdated. The progress total should equal twice the page count. Preferences should be written only when the task completes without cancellation.